The members injector for PushPreferenceViewModel declares its state and tracker providers with an unclear type, o.a.a, and no import explains it. Sibling injectors across the UI use the same form, which makes the code hard to read and check. The fields, constructor and factory should use the standard javax.inject.Provider type, matching what these injectors mean.

Right now PushPreferenceViewModel_MembersInjector holds stateProvider and trackerProvider typed as o.a.a<PushState> and o.a.a<Tracker>. Its constructor and its static create method take the same types. The name o.a.a is unclear. Since the class implements dagger.MembersInjector and these fields hold providers, the intended type is probably javax.inject.Provider. I will import javax.inject.Provider and retype the two fields plus the parameters of both the constructor and create. The order of the arguments and the assignments stay as they are.

I am not adding a wrapper or alias for o.a.a, because that would keep the unclear name alive. The same retyping applies to the other injectors: CreateComment, ReportComment, CommentListItem, Help, HelpItem, and MorePreferenceSettingsFragment. In MorePreferenceSettingsFragment the objectWatcher provider also needs to become Provider<ObjectWatcher>. Call sites that pass providers to create still need a look, to confirm they supply javax.inject.Provider instances. A test should build the injector from two simple Provider instances and check that injecting a PushPreferenceViewModel sets both state and tracker.